Tapping the accident-insurance notice opens the terms web page with a stale or null address whenever the insurance price is something other than 20 or 30. For any other price, the tap should do nothing rather than open a wrong or blank terms page.

In the click handler, `url` is a field, and it gets a value only when the relevant price (`getAccInsPrice2` for a back trip of reservation type 1, otherwise `getAccInsPrice`) is exactly 20 or 30. For any other price the field keeps whatever the previous click left there. On a first click it is null, and `WebViewActivity` is still started with that null extra. So users can land on the terms for a different price, or on an empty page.

I reset `url` to null at the top of each click and return early if no branch set it, before `putExtra` and `startActivity`. I could have made it a local variable, but other code in the class may read the field, which still needs a look, so resetting is the smaller step. Tests should check that prices of 20 and 30 in both branches still open the right URL. They should also check that another price starts no activity, even after an earlier click with a valid price.